Our Robolectric test harness leaves services running when it simulates a process restart. IntentService threads from the old "process" keep working in the background and can change state after the new app instance starts, so tests become flaky. Also, timeout failures show only the screen and leave out any open dialog.

Right now restartProcess stops the activity, logs out, clears the base URL and runs App.onCreate again. The service controllers held in the services map are never touched. An IntentService started before the restart keeps its worker thread alive, and that thread can finish a download or send after the new "process" starts. A real restart never does that. So before logging out, I destroy each controller. For IntentService instances I also join the worker thread, which I reach through the mServiceLooper field via ReflectionHelpers, so the work in hand completes and the thread is gone. I cap the join at 60000 ms so a stuck thread doesn't hang the suite, rethrow an interrupt as an AssertionError, and then clear the map. Waiting this way is more honest than just dropping the references.

Separately, when runUntil times out, the message now also includes dialog(), so a blocking dialog shows up in the failure. Once the harness steps more faithfully, tests that relied on loose timing need a look. The send-cancel test should step one task at a time until "Sending cancelled" appears. The download test should wait for the "Download complete" notification text rather than assert it at once.